When a task's "modify field" item carries the special "NOW" value (used for a task's start and end stamps), the field currently receives the literal text "NOW" instead of the current moment. These fields should hold a real timestamp, so that the start and end stamps on a submission are meaningful.

In ImagePreviewViewModel, when the item has no source field, I call handler.applyWithValue with a ModifyFieldActionWithValue built from item.value. For items meant to record the current moment, item.value is the sentinel "NOW", so that string goes straight into the submission's field. The item already offers dateValue, so I compare item.value against ModifyFieldItem.NOW_VALUE and pass dateValue when they match. This is a small change at the one place the value is chosen. I prefer it to making the handler special-case the sentinel, because the handler probably serves other action kinds where "NOW" means nothing.

Whether dateValue is computed when read or fixed when the item is built still needs a look, since that decides whether start and end get distinct stamps. The fromField branch stays as it is. A test should give an item whose value is NOW_VALUE and expect the field to hold dateValue, and give an ordinary value and expect it to pass through unchanged.